The mutation classes do not match the Apollo 3 API that the project is moving to. ApplyInvitationCodeMutation does not provide the mutation root field, and its Data type is declared as a generic operation data type, not a mutation one. Bring it in line with the other mutations so it compiles against the newer API and executes as a mutation.

ApplyInvitationCodeMutation already implements Mutation<ApplyInvitationCodeMutation.Data> and keeps its document in the companion. However, it does not override rootField(), and its nested Data class implements Operation.Data. The newer Apollo 3 API expects each mutation to name its root field and expects mutation data to implement Mutation.Data. The sibling mutations (RefundOrderTickets, AddDlc, DoNotReviewAnnouncement, MarkDlcTriggerPartListened, SendAppRating) get the same treatment, so I'm following that pattern and not inventing a per-class root field.

The fix is narrow. I override rootField() to return mutationRootField, and I switch Data's supertype to Mutation.Data. The document string, the variables, and the nullable snake_case fields stay as they are. The imports in this file probably need a look so that Mutation resolves to the apollo3 type. A test should build the mutation and check two things: rootField() returns the mutation root, and the response adapter still parses an apply_invitation_code payload, including null fields, into Data.